The older browse row holder still talks to the browse view model and its action callbacks through its own legacy names: onItemSelected, onItemClicked, onItemLongClicked, onItemPressed, onItemReleased, isSelected and pageData. It also keeps its cover load in a CoverRequest type of its own. The other browse row holders are moving to one shared, descriptive set of names and to Glide's target type. This holder should move with them, so that every row type drives the same view model API and the cover handling is the same everywhere. What each tap, double tap, long press and touch does must stay exactly as it is today.

Today BrowseItemViewHolder2 binds a row and turns gestures into calls on the object returned by getActions. In direct-capture mode, a confirmed single tap calls onItemSelected and a double tap calls onItemClicked. Without direct capture, an immediate tap calls onItemClicked. A long press calls onItemLongClicked with the screen coordinates it recorded earlier. A touch-down asks onItemPressed whether the press may start, and onItemReleased ends it on up, on cancel, or from onDetached when a row is recycled mid-press. It also reads selection through viewModel.isSelected and fills a missing artistName from viewModel.pageData. BrowseViewModel3 is being set up as the single model shared by the browse fragments and all row holders, and its page LiveData is named browsePage. The sibling holders are already being moved to selectItem, playItem, showItemMenu, startItemTouch, endItemTouch and isPositionSelected. This holder is probably the last one using the old names, so it needs to follow or it will fall out of step with the shared API.

The simplest fix is a one-for-one rename, and I will keep the semantics exactly. onItemSelected becomes selectItem. Both onItemClicked paths become playItem. onItemLongClicked becomes showItemMenu, onItemPressed becomes startItemTouch, and onItemReleased becomes endItemTouch, including the direct viewModel call in onDetached. I could keep the old names as forwarding methods on the model. That would leave two vocabularies for the same actions, and the point is that every row type drives one API. So I rename the call sites and update the comments that mention the old names, such as the note on touchX/touchY and the onDetached comment. That way the documentation points at the methods that really run.

For covers, the sibling holders have dropped their private CoverRequest types for Glide's Target, so coverRequest here becomes a Target as well. Whatever assigns or clears it probably goes through ArtworkLoader. That code needs a look to confirm it now hands back a Target, but the field is otherwise used as an opaque handle.

The theme text colour call is the one spot where the types matter. UiUtils.applyThemeTextColor probably takes a List of View now, and Java generics are invariant, so a List of TextView would not be accepted. Declaring the locals as List of View lets Collections.singletonList infer the wider type from the target, with no cast. Nothing else about the highlight logic changes. The background still comes from selectedCellColor or allSongHeaderColor, and the text colours are still applied only when support_high_light_text_color is set.

There are edge cases to keep intact. An album with no tracks is still never selected, because the lookup only runs when tracks is non-empty. The key is still tracks.get(0).year2, which is an unclear key for a position-based check, but I am not changing what is passed. The order inside the touch listener must stay the same. startItemTouch runs first, and touchX, touchY and tapEnabled are set only when it returns true. Returning false after a granted press is still what lets the long click fire. onDetached must still call endItemTouch only when touchedPosition is 0 or more, so a recycled row releases its press exactly once. The artistName fallback still locks the page's pending and item objects before reading, now taken from browsePage.

A test should check each gesture in both direct-capture modes. Each one should reach exactly one of selectItem, playItem or showItemMenu, with the sort mode and position unchanged. startItemTouch refusing a press should stop touchX and touchY from being recorded. Detaching mid-press should produce a single endItemTouch for the touched position, and detaching with no press should produce none. A row whose album has no tracks should render unselected, and an item with a null artistName should take its value from the current browsePage.